Once playback is stopped, asking the player to play again does not start a fresh playback. The stopped engine is left in place instead of the media being opened again. Related problems turn up around this. An engine left over from an earlier open is not released when a new one is created. A seek can lose some of the state flags it is packed with. A new buffering period can be timed with a stale duration. Play after stop should reliably reopen and run the media without leaking the old player.

When a play request arrives and the current state has STFLG_STOP set, the state-handling code only ORs STFLG_INIT into m_desiredState. But m_currentState still carries INIT, STOP and probably PLAY from the earlier run, so the media thread probably sees nothing left to do and never reopens the engine. A better approach is to remove the stale condition on both sides. I clear STFLG_STOP from m_desiredState and clear INIT, STOP and PLAY from m_currentState, then call _SignalMediaThread so the next pass runs the open path. Both fields are probably written from other threads, so I update them together inside synchronized (this).

Reopening exposes a second issue. The open path creates a new vome2player and overwrites m_vomePlayer without releasing the previous instance. I call release() on any existing player before creating the new one. _SetTime also masks the state with 0x0F, which keeps only INIT, PLAY, ERROR and CLOSE, as its comment says. STOP probably sits above those four bits, so a seek issued after a stop could silently drop it. I widen the mask to 0xFF so every flag in the low byte survives, and I update the comment to match. The example value 0x05DC03 is unchanged.

In the buffering logic, the first buffering event records m_lastBufferEvt, but timeSpentBuffering can still hold an old value. The timeSpentBuffering >= 1000 check could then fire at once. I reset it to zero whenever a new buffering period starts. Tests should cover three things. Play, stop, then play again must reopen and play, with exactly one live engine. A seek must keep STOP and the other low-byte flags. A fresh buffering period must not cross the 1000 threshold immediately.